On the language screen, if a user who already saved a language (for example Hindi) reopens the screen and taps Next without picking anything new, the saved language is replaced with English. Tapping Next with no new choice should keep the language already saved.

The constructor of Languagenew_Activity sets languageCode to "en". onCreate reads the saved code into a local (currentLang) and uses it to check the matching radio button, but it never copies that value into the field. So when the user reopens the screen and taps iv_next without touching a radio, whatever Next saves is probably this field, which still holds the default "en". I could change what the Next handler reads, but the simplest fix is in the branch of onCreate that handles an already-saved language. I assign this.languageCode = currentLang there, and I update the constructor comment so it no longer says the field never reflects the preference.

The existing test in LanguageScreensTest already rebuilds the activity after Hindi is saved and checks that only radio 1 is checked. I'll keep that instance, click iv_next on it, and assert with assertChosen that "hi" is still the chosen language. That pins down this issue: Next with no new choice must not fall back to English.